The boolean passed to reloadConfig in YKAdsLayout and carried by ReloadConfigTask is called "go". The name does not say what it controls. Readers of the ad slot code have to open the task to learn that true starts the slot's rotation and false only refreshes the config. Rename it so call sites and docs say what it means.

Today reloadConfig(boolean go) schedules a ReloadConfigTask on YeahkaThreadExecutor with a delay of 0 seconds. The task's run method calls layout.startRotateAd() when the flag is true. Otherwise, if the layout's manager is not null, it calls fetchConfig(). So the flag really means "start the rotation" as opposed to "just refetch config". I'll name it startRotation. That matches the wording the ReloadConfigTask doc already uses for the true branch.

I considered replacing the boolean with two methods, but that would change the public API of reloadConfig and every caller. A plain rename of the parameter and field keeps behaviour and signatures identical for callers in Java. The comments in initManager and rotateDelay mention "go" and need to follow. So do the ReloadConfigTask field, constructor and Javadoc. Nothing about control flow changes, so no new test is needed beyond the existing ones still passing. I still need to grep the project for any other comment or doc that says "go".